The movie test's header claims to cover the cinemas and their movies, a movie's details and show dates, choosing seats and the order. In practice it holds a single test, and that test starts at the show dates and runs through seats to the submitted order. Nothing checks that the cinema screen loads the first cinema's movies, or that a movie's details page shows its floor and opens the show dates from its booking button. I want those screens covered. The long ordering walk should live in a test class of its own, so each test class matches its description and a failure points to the right screen.

Today `MovieTest` has one test, `submittingAnOrderHoldsTheChosenSeats`. It builds `MovieSubprimeListMainActivity` with a JSON `data` extra. It takes the "today" fragment, waits for one show row and clicks its buy button. From there it goes through `ChoiceMovieActivityV2`, `MovieOrderSubmit` and `MovieOrderDetailsActivityV2`, checking the disabled seat, the selected-seat text, the ￥90.0 total and the 待支付 status. The class comment promises more than this. The entry points, `CinemaActivity` and `MovieDetailsActivityV3`, are never exercised.

I could add the missing tests next to the existing one. That would give one class spanning cinema browsing and order submission, which are different concerns with the same setup. So I'm moving the ordering test, unchanged, into a new `MovieOrderTest` in the same package. That class gets its own `@Before`, which starts `Backend` and sets the "promo-test" user token, and its own comment about shows, seats and the order. `MovieTest` then keeps the browsing side. Its comment becomes "the cinemas and the first one's movies, a movie's details opening its show dates". Its imports drop `JSONObject`, `ChoiceMovieActivityV2`, `assertFalse` and `assertTrue`, and pick up `View` and `ListView`.

The first new test, `cinemasShowTheFirstCinemasMovies`, builds `CinemaActivity`. It waits until a fragment tagged "main" exists, because it probably gets added only after the cinema list loads from the backend. It then asserts that the fragment's arguments carry `sid` 301, meaning the first cinema was chosen. Finally it waits until the fragment's views show a movie named 熊猫家族, which is presumably one of that cinema's movies in the backend seed data. I don't want to depend on the exact view id or adapter type inside that fragment. So I'm adding a small static helper, `shows(View, String)`. It walks the view tree recursively, and for any `ListView` it checks whether the string form of any item contains the text. This works whether items are JSON objects or strings, as long as their `toString` includes the name. It returns false for leaf views that are not lists, so polling with `Idle.until` simply waits until the data arrives. One edge case: `list.getView()` could be null if the view isn't created yet. Since the fragment is found after `setup()`, its view should exist, but I'll keep that in mind if the test turns flaky.

The second test, `detailsOpenTheShowDates`, builds `MovieDetailsActivityV3` with the extras `sid` 301, `fid` 401 and `day` "today", the same cinema and film the order test uses. It waits for `movie_floor` to be filled and asserts it reads "星光影城F5楼". That ties the details screen to the cinema name and floor coming from the backend. It then clicks `movie_booking` and asserts that the next started activity is `MovieSubprimeListMainActivity`. This is the same screen where the order test begins, so the two classes together cover the flow end to end.

The tests should pin down three behaviours. The cinema screen picks the first cinema (sid 301) and shows its movies. The details screen renders the floor text from loaded data. Booking hands off to the show-dates screen. I'm deliberately not asserting extras on the booking intent here. The order test already builds that screen from its own JSON extra, and checking the class name keeps this test focused on navigation.

The `@Before` in `MovieTest` stays as it is, still starting `Backend` and setting the user token, which both new tests need. Other feature areas, such as promotions and group-buys, are getting similar per-screen test classes at the same time. This split follows the same one-concern-per-class layout.